The mask check in the ListLauncherAppsRequest constructor reports a missing required field through an opaque helper, h7.m_2.e, and reads the descriptor through an equally opaque e() on the serializer. The check should use the named kotlinx.serialization calls, the same way the other launcher network DTOs will, so readers can tell what it does.

When the ListLauncherAppsRequest constructor receives a seen mask, it requires all six low bits. If 63 != (i & 63), it calls h7.m_2.e(i, 63, ListLauncherAppsRequestSerializer.INSTANCE.e()) and then throws null. That helper takes a mask, an expected mask and a descriptor, which is the signature of kotlinx.serialization's throwMissingFieldException, and e() on the serializer plays the role of getDescriptor(). Nothing about the logic is broken. The trouble is that the names hide what the code means.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException(i, 63, ListLauncherAppsRequestSerializer.INSTANCE.getDescriptor()). The expected mask of 63 stays as it is, and so does the trailing throw null as an unreachable guard. This only works if ListLauncherAppsRequestSerializer exposes getDescriptor(), so its renaming still needs checking. Device, Availability, ResolveLauncherDownloadRequest and the catalog classes get the same change. A test should decode JSON that lacks each required field in turn and assert that a missing-field exception is thrown, then confirm that a complete payload still round-trips.